In the date-range dialog (DlgZeitraum), getZeitraumAb and getZeitraumBis assign the formatted date to a local variable and then return it at once. That extra step adds noise and draws static-analysis warnings. The methods should return the value directly and keep exactly the same results.

Both getters build a SimpleDateFormat with the pattern "dd.MM.yyyy". Each then evaluates a conditional: an empty string when the date field's getDate() is null, otherwise the formatted date. The result goes into startDateString or endDateString, and that variable is returned on the next line. The variable has no other use, so it adds a line and a name without adding meaning. I return the conditional expression directly instead.

I am not extracting a shared helper or a static formatter, even though the two methods are nearly identical. SimpleDateFormat is not thread-safe, and a broader refactor goes beyond this cleanup. Behaviour stays the same: null still gives "", and a non-null date still formats as dd.MM.yyyy. No callers change. A test could set a date and check the formatted string, and clear the field and check that the result is empty.